Several screens in the app, this card style adapter among them, convert dp to pixels through a utilcode helper with an unclear one-letter name (ax.a). Nobody can tell what these calls do. They should use the library's descriptively named size-conversion API so the code reads clearly and stays maintainable.

In CardStyleAdapter, the selected cell gets a rounded F4F4F4 tint through ViewStyler.applyRadiusTint. The radius comes from ax.a(5.0F). Judging by the argument and how it is used, ax.a is probably a dp-to-px conversion, but the name says nothing. The same opaque calls show up in DonateResultActivity, WithdrawNewActivity, CustomerLabelDeleteDialog, DonateHomeActivity and others. Some of those also use au.a for screen width, az.a for an empty-string check and y.d for file existence. The sensible fix is to swap each one for its named blankj equivalent, here SizeUtils.dp2px. I prefer that to adding a local wrapper, because the library already provides the readable API.

For this file I replace only the import and the one call. The selectedPosition comparison against getAdapterPosition and the else branch that clears recycled holders stay as they are. Other files move to ScreenUtils, StringUtils and FileUtils in the same way. I still need to confirm that the dependency version exports these classes. A test would check that the selected cell's corner radius matches 5dp across screen densities.